A player who opens the kit editor before ever saving a layout and then clicks save gets a broken kit on their next join. Every item they never moved collapses into slot 0, and most of the kit is lost. Saving an untouched editor should instead keep the full default kit layout.

Right now KitEditorGUI reads each item's slot from the InventoryEditor config under "players.<name>.<item>" with plain getInt. A player with no saved entry reads 0 for every item. The items are written in order, so the later ones overwrite the earlier ones in slot 0, and the enderpearl wins. The editor then shows one item, and saving it stores that collapsed layout. I will pass each item's default slot as the getInt fallback, using the join's slots: stick 0, blocks 1, bow 2, arrow 3, speed 7, enderpearl 8. I prefer this to pre-seeding config entries on join because it needs no writes and also covers partially missing keys. The join code probably holds these same defaults too, and I still need to check that they match.

The test should have a fresh player, Dana, join, open the editor, click save (slot 13), and rejoin. It then checks that the stick sits in 0, 64 blocks in 1, the bow in 2, arrows in 3, the feather in 7 and the ender pearl in 8.